ConfirmPanel2 uses raw magic values where the platform provides named ones: a literal "input_method" service name and bare 0 and 8 for view visibility, with a comment explaining what 8 means. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

Right now ConfirmPanel2 hides the soft keyboard by calling getSystemService("input_method"). showError makes messageText visible with setVisibility(0). onSubmit hides the previous error with setVisibility(8), and a comment is needed to say that 8 is View.GONE. Those values equal Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It lets the comment keep only its real point, that the old error is hidden before the new PIN is checked. The same cleanup is under way in PlayerBridge, SeekController, EnginePlayerListener and BaseVoiceActivity, so the style stays consistent.

I only swap literals for constants. I leave the logic alone: the windowToken null check, the trimming of the PIN, the isValidPrivatePin branch and okButton being re-enabled in showError. The file probably needs imports for Context and View if it doesn't have them yet. No new test is really needed. Existing checks should still show the keyboard hiding, the error text appearing, and the error being hidden before each submit.